In the e-mail dialog, the first button (type 0) starts email generation when it should send the user to the pro/upgrade screen. That button should open the upgrade screen, while still refusing to act and showing the "waiting for response" message until the current response has finished.

Today EmailDialogClickListener switches on its type. For type 0, once AnalyticsLogger.isResponseComplete is true, it calls activity.generateEmail(). Otherwise it shows the wating_for_response_complete string as a toast. The default branch works with activity.selectType and has the same completion check. Type 0 is wired to the wrong action. I want it to open the pro screen through the activity's goToProScreen() while keeping the isResponseComplete guard. That way the toast still appears while a response is incomplete. I don't want a new guard or different toast logic, because the check-first ordering is what keeps a new action from starting mid-response.

Both branches also read EmailAiActivity.initMarker into a local. On the activity side the usable constant is the companion's DEFAULT_INDEX, which is becoming non-private, so I'll point both branches at it. The sibling EmailLiveDataObserver needs the same rename. A test should check that a type-0 click with a complete response opens the pro screen and does not generate an email, and that with an incomplete response only the toast appears.